The Google Play game-center class is confusing to read. The fields holding the signed-in player's ID and display name are ordinary per-object fields, yet they are named as if they were static, while the neighbouring authenticated-player field is named correctly. A few log calls in the authenticate and sign-out paths also spell out the class name by hand, while the rest of the class uses its shared log tag. Please make the naming and logging consistent, with no change in behaviour, so readers can tell at a glance which state is per-object and which is shared.

The class keeps three strings about the current player. `m_strAuthenticatedPlayerID` is a private instance field with the `m_` prefix. `s_strPlayerID` and `s_strPlayerName` sit right beside it and are also private instance fields, but they carry the `s_` prefix. That prefix is used for genuinely static members here, such as `s_hostActivity`, `s_kAchievementsClient` and `s_kGamesMetadataClient`. So a reader scanning `onConnected` reasonably assumes the player ID and name are shared across instances, when they are not. The same block compares the authenticated ID against the current ID to suppress a duplicate login report, and the mixed prefixes make it look as if the two values live at different scopes.

The mismatch is only in the names. The declarations have no `static` keyword, so the fix is to rename the two fields to `m_strPlayerID` and `m_strPlayerName`. The other option the prefix suggests is to make them static so the name becomes true. I reject that. It would change behaviour: state would be shared across instances, and it would diverge from `m_strAuthenticatedPlayerID`, which the dedupe logic compares against. Those values belong together at the same scope, and instance scope is what the code already relies on.

Every use has to follow the rename. The ID is written in `onConnected` from `googleSignInAccount.getId()`. The name is set in the player-info completion handler. Both appear in the "PlayerID/PlayerName" log line and are passed to `CyGameCenter.onLoginStatus(true, ...)`. The ID is also copied into `m_strAuthenticatedPlayerID` and compared with it. Further down, the ID goes into the `ACCOUNT_KEY` extra of the game-profile intent. The fields are private, so nothing outside the class can reference them. I still need to search the whole file for any stray `s_strPlayer` occurrence the compiler would catch anyway.

While I'm in the file, `Authenticate` and `Unauthenticate` log with the literal "CyGameCenterGooglePlay". The connection code already uses `TAG`. Switching those three calls to `TAG` makes logging uniform and keeps them in step if the tag ever changes. I should confirm that `TAG` holds the same string as the literal. If it differs, anyone filtering logcat on the old text would lose these lines. It probably matches, but I'll check before relying on it.

Edge cases are few because no logic moves. The dedupe comparison in `onConnected` keeps its `compareTo(...) != 0` condition, so `onLoginStatus` still fires only when the player ID differs from the last authenticated one. The authenticated ID is still updated only inside that branch. Both new fields keep their empty-string initial values. So the profile intent opened before any sign-in still receives an empty `ACCOUNT_KEY`, exactly as today. The failure path in `Authenticate` still reports `onLoginStatus(false, "", "", 2)` unchanged.

Since this is a pure rename, the main check is that the class compiles with no leftover references. A test, or a manual pass on a device, should pin down the existing behaviour. A first successful sign-in reports the player's ID and display name once. A second `onConnected` for the same player, for example the silent sign-in on resume, does not report again. The game-profile intent carries the signed-in player's ID. The authenticate and unauthenticate log lines still appear under the expected tag.